The rating screen needs its toolbar binding to carry both the list presenter and the paging state. Today the binding holds only the ListLoader in a field and has no accessor pair for it, and it cannot hold the paging view model at all. Callers that wire up the screen need to set and read both, so loading and sending scores can be driven from the toolbar.

MainToolbarBinding is an abstract data-binding class. It keeps view references set in its constructor, along with a public ListLoader field named viewModel, and exposes views through getters such as getBtnNext. The rating screen's coroutine blocks work off the presenter. One loads the item at the model's pageIndex. The other sends the lit star count for the dealer id taken from updatedAt. Whoever assembles the screen probably needs to hand the binding the presenter and read it back the same way, and the binding also needs to hold the paging state object.

I'll add a public PagingViewModel field named model next to viewModel. I'll also add getPresenter and setPresenter, which read and write the existing viewModel field rather than a second field, so the two routes can't drift apart. Renaming viewModel would be cleaner, but other code may touch the field directly, so I leave it in place. I still need to check whether any layout expression or screen setup should use the new model field. A test should pin down that setPresenter followed by getPresenter returns the same instance and that viewModel reflects it.